In the image view skeletonizer, the FIT_START, FIT_XY and MATRIX scale types use the drawable's intrinsic width and height as-is. Drawables such as color or shape drawables report -1 for these. With them, the computed display and source rectangles come out negative or nonsensical, so the skeleton placeholder is drawn at the wrong size or position. The other scale types already fall back to the drawable's bounds when intrinsic size is -1. These three should do the same, so that every scale type gives a sensible skeleton for drawables without an intrinsic size.

The method builds a `matrixRect` (where the image appears inside the view) and a `drawableRect` (the source region of the drawable) for each `ImageView.ScaleType`. Several branches, such as the ones just before FIT_START and the FIT_END branch, already declare `intrinsicW` and `intrinsicH` and feed them into `drawableRect`. The FIT_START, FIT_XY and MATRIX branches instead read `drawable.intrinsicWidth` and `drawable.intrinsicHeight` directly. Android returns -1 from those for drawables with no natural size.

In FIT_START that -1 becomes a divisor. `scaleW` and `scaleH` turn negative, but each scaled size multiplies -1 by a negative scale, so `scaledW` comes out as `availH` and `scaledH` as `availW`, and `displayW` and `displayH` take whichever is smaller against the available space. The `drawableRect` also ends at -1. In FIT_XY the destination fills the padded area, so the only damage is probably the source size, which becomes -1. In MATRIX, `displayWidth` and `displayHeight` set the identity-matrix rectangle and feed the image-matrix mapping, so both end up wrong.

The fix is to substitute `drawable.bounds.width()` or `drawable.bounds.height()` whenever the intrinsic value is -1. This mirrors the fallback the other branches appear to use. It keeps the semantics "the size the drawable is actually laid out at" and needs no new helper. I could pull the expression into a shared function, but that would mean touching every branch. I prefer to keep this fix narrow and consistent with the local style.

In FIT_START I introduce `intrinsicW`/`intrinsicH` and replace every read of the raw values, including the final `drawableRect` assignments. In FIT_XY I change the initialisation of `imgWidth`/`imgHeight`. In MATRIX I change `displayWidth`/`displayHeight`. The trailing `drawableRect.right`/`bottom` currently re-read `drawable.intrinsicWidth`/`intrinsicHeight`, so they must switch to those fallback variables too, or the -1 leaks back in. One edge case remains: if the bounds are also empty, FIT_START divides by zero and gets infinite or NaN scales. I won't chase that here, but it is worth a look. The fallback only triggers on exactly -1, which is the documented sentinel, so drawables with a real size behave exactly as before.

Tests should use a drawable with no intrinsic size and explicit bounds, for example 400x100, in a view with available space 200x100. FIT_START should give the documented rect 0,0,200,50 offset by padding, and `drawableRect` should equal the bounds. FIT_XY should map the full bounds onto the padded area. MATRIX with an identity matrix should produce a rect of bounds size at the padding origin. A regression test with a normal bitmap drawable should confirm the results are unchanged.